This activity still passes hard-coded integer resource IDs for its toolbar title, the tint value used on its three checkboxes, and the options menu it inflates. Those numbers only match the current build's generated resource table. If resources are added or reordered, they can silently point at the wrong string, colour or menu, or at nothing. Nobody reading them can tell what they are. I want every resource in this screen referenced by name, like the rest of its code, with behaviour unchanged.

Right now `setupToolbar` calls `getString` with a raw integer. The theme-colour method passes another raw integer to `environment.dimenToPx` for each of `checkBoxSecondary`, `checkBoxFooter` and `checkBoxMain`. `onCreateOptionsMenu` inflates a raw integer menu whenever `warningVisible` or `checkmarkVisible` is set. Neighbouring lines in the same methods already use symbolic names like `R.id.toolbar`, `R.id.menu_item_refresh` and `R.id.menu_note`. That suggests `R` is already reachable here, so unlike the filter and petition activities this file probably needs no new import. I'll confirm that when compiling.

I look up each literal in the generated R class and swap in its name: `R.string.toolbar_controller_5` for the title, `R.color.text_color` for the tint, `R.menu.menu_menu_inflater` for the menu. The tint value 2131099822 appears in the filter activities too. I'm mapping it to `R.color.text_color` there as well, so all those screens stay consistent. It is odd that a colour ID goes through a method named `dimenToPx`. Still, the goal is only to name the existing references, not to change what gets resolved, so I keep the call as it is and leave that method for a separate look. Moving this screen's toolbar to a different ID, or reworking the inflate condition, would change behaviour and is out of scope.

This only holds if every name resolves to the same value the literal had. A test, or at least a manual check, should cover three things. The toolbar shows the same title. All three checkboxes get the same tint. The menu is inflated only when either flag is true, with the refresh item visible per `checkmarkVisible` and the note item per `warningVisible`.